Devices that skipped app releases lose schema changes when they upgrade. onUpgrade picks which schema block to run from the app's current database version, not from the version the device already has, so only the newest block ever runs. A device still on database version 9 jumps to 16 but never gets the area-table columns from 10 through 13, and later reads and writes on those tables can fail. An upgrade from any older version should apply every schema change made since that version, in order, so all devices end up with the same schema.

Today every branch in onUpgrade tests the class field dbVersion for equality (dbVersion == 3, == 5, and so on up to == 16). That field is the target version, currently 16, and it is the same on every device. So the method ignores oldVersion and newVersion and runs only the block for 16, whatever the device had before. That is fine for a device one step behind, but a device that was on 9 gets the data correction table from the 16 block and none of the columns the 10, 11, 12 and 13 blocks add to mc_area, mc_area_add, mc_area_edit and mc_area_qc.

The cause is that the condition asks "which version is the app at" when it should ask "which changes is this database missing". The right test for each block is whether the device's database predates that block, so I am switching every condition to oldVersion < N. The blocks already sit in ascending order, so a version 9 database runs 10, 11, 12, 13 and 16 in turn, and a database one version behind runs only the newest block. Versions with no block of their own, such as 14 and 15, simply add nothing, which keeps the meaning the header comment on dbVersion gives to a bump with no new block. That comment and the one at the top of onUpgrade describe the equality behaviour, so both need rewording.

I considered a switch on oldVersion with fall-through, or looping from oldVersion + 1 up to newVersion. Both work, but a switch needs a case for every version including the empty ones, and a loop needs the blocks split into separate methods. Keeping the independent if statements and only changing the comparison leaves each block's SQL untouched, which is the smallest change to reason about. I am also not comparing against newVersion: it equals dbVersion here, and the lower bound is what matters.

The edge cases come from the blocks themselves. The comment on the 3 block says ALTER TABLE ADD COLUMN throws if the column exists, so no block must run against a database that already has its columns; with strict "older than" tests a block never reruns on a database that already passed its version. The 9 block, though, deliberately re-adds flag columns from 3, 5, 6 and 7. A database older than 7 now runs those earlier blocks and then 9, so whether the 9 block copes with columns that already exist still needs a look before anyone relies on upgrades from that far back. Fresh installs probably go through onCreate and never reach onUpgrade, so they are not affected.

Whatever else onUpgrade does after the schema blocks, such as clearing lovs, I leave alone; this is only about which blocks are chosen. No other code should need to change, though anything that read columns from 10 onward on old devices may have been failing and now stops.

A test should pin down the skipped-version case. I can open the helper to get the current schema, drop the columns the 10 to 13 blocks add from all four area tables, drop DELETE_NATIVE from the add, edit and QC tables, drop the data correction table, set the version to 9, and reopen. Selecting those columns from each area table, DELETE_NATIVE from mc_area_add and OCCUPIER_ID from the correction table must then succeed. Under the old conditions those queries fail, because only the 16 block runs.